In the paper-aircraft chat screen, when loading a further page of messages fails, the page counter still counts that page as loaded. The next load-more then skips it, so those messages never appear. A failed page should be requested again on the next attempt.

nextPage increments pageIndex before calling viewModel.loadPage, and the existing comment says the index only returns to 0 through resetPage. So when a load-more request fails, the handler calls finishLoadMore, but pageIndex stays advanced. The next pull asks for the page after the one that failed, and that page's entries are lost. The follow and fans fragments have the same issue and are getting the same fix: a failed load steps pageIndex back by one.

The simplest fix is to decrement pageIndex in the failure handling, inside the else branch that already calls finishLoadMore. The branch that calls finishRefresh is the first-page path, so it stays untouched, and the index cannot drop below the first page. I am keeping the advance-before-request order and updating the comment in nextPage to say that a failed page steps the index back.

A test should pin this down: fail a load-more, trigger load-more again, and check that loadPage receives the same index. It should also check that a failed refresh leaves pageIndex unchanged.